BaseFragment still collects one-off effects through a `sharedFlow` property on the view model's events, and it forces every fragment through `initView`/`observeViewEvents` hooks from `onViewCreated`. The events holder now exposes `flow`, and setup should live in subclasses. The base class needs to compile against the new events API and stop imposing its own lifecycle hooks.

Today the static helper that wires a `MviViewModel`'s `eventsAlias` to a handler reads `eventsAlias.sharedFlow` and collects it with `onEach`/`launchIn` on `fragment.lifecycleScope`. The events holder probably no longer offers `sharedFlow` and now exposes `flow`, so this is mainly a rename. I switch the accessor and keep the collection pipeline and scope unchanged. Whether `flow` still delivers each effect once, or now replays or buffers, depends on the holder's implementation and needs a look. A test should check that one emitted effect reaches the handler exactly once.

Next, `onViewCreated` calls two empty open hooks, `initView` and then `observeViewEvents`, after setting the touch listener. I delete both hooks and their calls, and keep `super.onViewCreated` and `setOnTouchListener(this)`. Any subclass that overrides either hook will no longer compile, so each must move its setup into its own `onViewCreated` after calling super. I could keep the hooks as deprecated no-ops instead, but that would silently stop invoking subclass code.